The application object keeps the audio capture thread in a field called volumeHelper and the analysis thread in a field called mediaHelper. Neither name says what the field holds: a RawDataProducer and a RawDataConsumer. Anyone reading the thread start and stop logic has to check the declared types to learn which thread is which, and the mismatch invites mistakes when the shutdown order matters. The fields should be named after the threads they hold, with no change in runtime behavior.

Right now the start routine in AudioHub checks `RingerApp.instance.volumeHelper` and, if it is null, creates and starts a RawDataProducer, which makes the raw samples. It does the same with `mediaHelper` for the RawDataConsumer, which analyzes them. The stop routine reads both fields into locals. It throws if either is null. It joins the producer and clears `volumeHelper`, then notifies on `AudioBuffers.lock` so a consumer parked in `wait()` can see the stop, joins the consumer and clears `mediaHelper`. The logic is correct. The problem is only that "volume" and "media" say nothing about producer and consumer, and the code works because the types happen to be right.

I'm renaming the two public fields on RingerApp to `rawDataProducer` and `rawDataConsumer` and updating every use here to match. I'm not adding getters, and I'm not moving ownership of the threads into AudioHub. That could be cleaner, but it would change who holds the threads, and this should stay a pure rename. Order, null checks, the notify on the lock and the join timeouts all stay as they are.

The fields are public, so any other class that reads `volumeHelper` or `mediaHelper` will stop compiling. I still need to search the whole project, including any debug or UI code that looks at thread state, and fix every reference. The compiler catches anything missed, which helps. No new test is needed for a rename. It is still worth confirming that starting and stopping the threads repeatedly still clears both fields and that restart works, since the null checks decide whether new threads get created.